In InfoDialogFragment's onCreateDialog, the inflated dialog layout is held in a variable called `binding`. That name suggests a view binding object, but the variable is actually a plain View. This confuses readers and anyone who later adds view binding. Rename it so the name matches what it holds, and change no behaviour.

In onCreateDialog, I inflate R.layout.dialog_info with LayoutInflater and store the resulting View in `binding`. I then call findViewById on it to fetch the title, description and okButton views, and pass it to builder.setView. Nothing here uses a generated binding class. The only odd thing is the name: `binding` usually means a ViewBinding instance, so a reader might look for typed properties or expect an inflate method that doesn't exist.

I could migrate to real view binding instead, which the name seems to hint at. That would change how the views are looked up and pull in a generated class, which is more than this cleanup calls for. So I'll only rename the local variable to `dialogView` and update its four uses, including the setView call. It's a local variable, so nothing outside this method is affected. The window setup after create() stays as it is. No new test is needed, because behaviour is unchanged. Existing dialog tests, if there are any, should still pass.